Several UI tests (publishing, editing, closing and deleting life posts) grab a row out of a RecyclerView by collecting its child views and indexing into that list. Then they tap a button inside it, such as edit, close, delete, or the image slot. This ties each test to how the list happens to lay out its children, not to which item sits at which position. A tap can land on the wrong item, or fail when the row is not there. I want these tests to fetch "the row at position N" in one dependable way and tap the right control.

Today each test reaches a row with Ui.rows(recycler).get(i) and then calls findViewById on the result for R.id.btn_edit, R.id.btn_close, R.id.btn_delete, R.id.image_content or R.id.image_del. Ui.rows over a view probably just walks the RecyclerView's current children. A child index is not the same thing as an adapter position. Recycled or not-yet-laid-out rows can make the list shorter or put items in a different order. In the resale edit flow the test takes index 1 of the photo grid, which is exactly where that mismatch would hurt. Ui.rows also builds a whole list only to pull out one element.

I'll route every lookup through a single helper, Host.row(recycler, position), that returns the row view for an adapter position. It should probably make sure the RecyclerView has laid out that position first, and then resolve it through the view holder, not through child order. It belongs on Host rather than Ui because Host already owns the steps that drive the app and wait on it (tap, await, current). Ui keeps its own steps, such as pick, album, answer and reading text. The no-argument Ui.rows(), which returns row text for assertions, stays as it is. Those string checks are a separate concern and work fine.

The call sites are the same shape in LifePublishTest, LifePostsTest and LifeRulesTest, so I'll change them all together. That leaves no test with the old child-index pattern. The indices themselves don't change: 0 for the first post or first photo slot, and 1 for the second photo slot in the resale edit. Every other step in these tests keeps its current form, including the Ui.album, Ui.answer and Host.await steps and the assertions that follow.

The helper should fail loudly when the position is out of range or the row cannot be produced, not return null. Otherwise a later findViewById would throw a vague NullPointerException. Whether Ui.rows(View) still has other callers needs a look before deciding to keep it. The existing flows serve as the check. The resale edit must replace the second photo and land back on PostListActivity. The rent edit must delete the first photo through image_del. Close and delete must still produce the "Post closed" and "Post deleted" toasts.